Text-change observation across several screens goes through a local `LifecycleDisposables.textChanges` helper. The resource id/layout/string references also come from scattered `resources.*` packages. Both should move onto the standard RxBinding text-change API and the shared `app.resources10` resource holders, so all screens use one consistent source.

In this activity, the brand/model search builds its query stream from `DebounceTimer(LifecycleDisposables.textChanges(binding.editText))`. That stream is mapped through `BrandMapper` and then filtered with `SearchHelpers.hasText`. Ids, layouts and strings are imported from `resources.Ids`, `resources.Layouts` and `resources.Strings`. I want the edit text to use RxBinding's `textChanges()` extension directly, called on the view. I'll keep the `Ids`, `Layouts` and `Strings` names by aliasing `app.resources10.ViewIds`, `Layout2` and `StringResources`. Aliasing means none of the call sites that read those names have to change. Only the event source changes; the debounce, mapping and filter pipeline stays the same.

The same swap has to happen in the model, help-search, registration-name and postcode screens. The help-search screen also moves `DrawableResIds`. The postcode screen also moves `ProfileColorIds` and `ErrorReason`. One thing still needs a look: RxBinding's `textChanges()` probably emits the current text on subscribe. If the old helper did not, the brand search may now fire an extra first event. The `hasText` filter should drop it when the field is empty. A test should check that typing a brand still yields debounced, non-empty queries.